The current accounting month is worked out once and then cached for the life of the process. If the user changes the first day of their accounting month, or the calendar moves into a new month while the app is running, screens keep showing the old month. The month should be correct on every read.

Right now readCurrentMonth takes currentMonth$delegate, a Lazy, and returns its getValue(). That Lazy runs CurrentMonthInitializer once, and every later read gets that first string. So whatever the month was when the property was first touched stays in place. That covers a later change to the configured first day and a month boundary crossed while the process is alive.

The smallest fix is to have readCurrentMonth call CurrentMonthInitializer.INSTANCE.invoke() each time, since that already holds the computation. Resetting or rebuilding the Lazy would need hooks in every place that changes the setting, and the date rollover has no such hook. The delegate and property locals become unused. I leave them in place and update the comments to say the value is worked out on each call. Computing the month is probably cheap enough to do per call, but callers in loops still need a look. A test should change the first-day setting, or move the clock across a month boundary, and check that getCurrentMonth returns the new month without restarting.